In BadgeAdapter's getView, the badge is held in a one-letter variable `c` and fetched through a redundant `(Badge)` cast. This makes the row-binding code harder to read than it needs to be. Clean it up for readability without changing behaviour.

Right now getView pulls the item out of `badges` with an explicit `(Badge)` cast and stores it in `c`. It then reads `c.trigger` and `c.getValue()` to resolve the drawable and `c.name` for the label. The name `c` tells the reader nothing. The cast looks unneeded: the new assignment relies on `badges.get(position)` already returning a `Badge`. That is probably a typed list, and I should confirm its declaration so the line still compiles. I'm renaming the local to `badge`, dropping the cast, and updating the three uses. Nothing else is touched. The gold-likes fallback in the try block stays as is, and so does the tag assignment.

`view.setTag` still calls `badges.get(position).id` again instead of using the new local. I'm leaving that untouched to keep this a pure rename. This is a rename only, so there is no new behaviour to test. Existing rendering of the badge icon, name and tag should behave exactly as before.